In App, PowerConnectionService and TestJobService the Intent that auto-starts SplashScreenActivity is called intent1, and in PowerConnectionReceiver it is myintent. These names say nothing about what the Intent is for. The four copies of this logic should read the same and say what the Intent is for, with no change in behaviour.

In App's callback, when autoLaunchFlagval is not "false" in any case (a null value included), the code builds an Intent for SplashScreenActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The same block exists in PowerConnectionService and TestJobService, and in PowerConnectionReceiver inside a condition that also checks AppUtil.getAppRunningStatus(). The local is named intent1 in three places and myintent in one. That makes the copies harder to compare. It also says nothing about what the Intent is for. I'll rename it to launchIntent everywhere.

This is a rename only. The condition, the target activity, the flags, the context used and the else-branch log in App all stay as they are. The condition is redundant, since the first test implies the second. That is separate work and I won't touch it here. Pulling the block into a shared helper would be a larger change than a name cleanup. No new test is needed. The existing behaviour stays the same: launch on null or "true", skip on "FALSE" in any case.